The record screen no longer builds against the libraries and packages it depends on. Its view fields carry binding annotations with no view id. Its calls into the ad SDK, the event bus, the audio visualizer and the dialog builder use short, unclear method names that match none of those libraries' published APIs. Its imports point at packages where the model and helper classes no longer live. The screen needs to compile and behave as it did before: views bound, ads loading, events delivered, the spectrum drawn, and the permission dialog readable. The surrounding fragments and the generated binding code need the same treatment.

RecordActivity declares eighteen view fields, each marked with a bare @BindView and no resource id. Butter Knife needs the id to generate lookups, so the generated binding cannot be produced correctly. Elsewhere the class calls things like AdSize.a, new AdRequest.Builder().a(), EventBus.a().a(this), visualizerView.a(spectrumRenderer) and an AlertDialog.Builder chain made of a and b. None of these are names the ad SDK, EventBus, the cleveroad visualization library or the appcompat dialog builder expose. The Label, Message, Option and Tone imports point at an event package, and MusicLibrary is imported from a data package. Those classes now sit under model and util. The file cannot compile as it stands.

The fix is to call each library by its real public name. I am not adding shim methods with the short names, because the annotation processor and the libraries would still not recognise them. Each @BindView gets the R.id that matches its field name, and those same ids are already what the binding class passes to its lookup helper. The ad code becomes AdSize.BANNER, onAdLoaded, build and destroy. The bus becomes EventBus.getDefault().register and unregister. The visualizer becomes linkTo and release. SpectrumRenderer extends DbmHandler<byte[]>, forwards to onDataReceived, overrides onDataReceivedImpl, and resets through calmDownAndStopRendering. The MusicLibrary lookup by path becomes getSongByPath.

The dialog chain needs the most care, because the short names are overloaded by argument shape, not by meaning. The call with only the permission_request_all string is the message. The call with only grant_permission is the title. The first two-argument call, with ok, is the positive button. The second, with cancel, is the negative button. The final no-argument call is create. Mixing up title and message would still compile but show the wrong text, so I map each one by its string resource. SpectrumRenderer's setData has the same risk. The current code casts to Object before calling a. The typed onDataReceived(chunks) should take the byte array directly, and I should check that the handler's generic signature accepts it.

Lifecycle order has to stay as the comments describe. Registration on the bus happens only after views and listeners exist, and just before attachAdView. In onDestroy, adView.destroy runs right after super.onDestroy, then handler callbacks are cleared, then the timer is stopped. After that, visualizerView.release runs while the view is still bound, then unregister, and only then unbinder.unbind. I keep every call in its current position and change only the names.

Other files move with this. The generated RecordActivity_ViewBinding needs findRequiredViewAsType instead of its short helper. RecordingsListFragment and EffectsChangeFragment need getActivity in place of m, the util and model imports, and getSongsByArtist for listing a folder. The list fragment's comment also needs to name onDestroyView as the place it unregisters. Further files probably carry the same pattern, and I still need to sweep the project for leftover event or data imports and short library calls.

Beyond a clean build, a test should confirm several things. The activity launches and every bound field is non-null. Denying a permission shows a dialog whose title reads grant_permission and whose message reads permission_request_all, with OK opening settings and Cancel finishing. Registering and unregistering on the bus across create and destroy does not throw. A finished recording whose path resolves through getSongByPath starts EffectPlayingActivity with the track extra. Finally, feeding byte chunks to SpectrumRenderer, including one with an odd trailing byte, must not crash.